The bean that queries and syncs the audit-confirmation deadline days has tests only for its successful paths. Nothing checks what callers get back when the input is missing, or when the underlying handler fails. Callers depend on the return code and message to tell "you passed nothing" apart from "the system broke". That contract should be pinned down in tests so it cannot drift unnoticed. The cases to cover are a null or empty year for the query, a null or empty list for the sync, and a runtime failure in either path.

The existing tests in JhjgQrRqGlTest cover only normal results, such as the jhqs array built from a year's rows. The bean also has error contracts that nothing checks yet. For empty input, queryJhjgQrRq(null) and queryJhjgQrRq("") should return JHQEJB001 with the message 传入的年份参数为空 and a null jhqs. For tb(null) and tb of an empty ArrayList, it should return JHQEJB001 with 传入的同步数据为空. Anything thrown underneath should come back as JHQEJB999, with a message starting 系统错误。异常信息： followed by the exception text. I'd rather pin these values in one test than leave them implied.

I need a real failure for each path, not mocks, because the tests run against the Jndi-backed database. For tb, a TbData with a null month makes the handler throw a NullPointerException. For the query, I can insert a row into HGWSPZ.DM_HG_JHJGQRQX whose SSYF is '2015ab'. That row probably matches the 2015 query, and its month then fails to parse, giving a NumberFormatException. The bad row has to be removed in a finally block so later tests see clean data.

The assertions on the message should use startsWith rather than equality, because the exception's own text may vary. Passing the actual message as the assertTrue failure message makes a mismatch easy to read. The test needs imports for assertNull, assertTrue and Arrays. It reuses the existing td helper.